The local buffer in the run loop of WorkerThreadFeedback is named with a misspelling, "queque", and that name is used in every place the loop fills and drains the buffer. It reads as a typo and slows down anyone tracing how tasks move from workerQueue to execution. Please correct the spelling. Behaviour must stay exactly the same.

In run(), a local ArrayList of Runnable collects work for one pass of the loop. In the blocking branch it takes an item with workerQueue.take(). In the other branch it polls with a timeout of Math.max(100, TIMEOUT - delay) and adds the result only if it is not null. The list is then scanned to set usefulOperation through usefulTaskTypeClass.isInstance. After that it is drained with remove(0) until its size is zero, and any exception from a task goes to handler. The logic is fine. The only problem is the misspelled name "queque", which shows up in the declaration and in every use: the take, the poll, the for loop, the while condition, and the remove call.

I am changing the identifier to "queue" and nothing else. It is a local variable, so nothing outside the method can refer to it, and no other file needs editing. I checked that the new name does not shadow anything. The field is called workerQueue, so there is no collision. Since this is only a rename, no new test is needed. Whatever tests exist for task ordering, busy/idle feedback and passing exceptions to the handler should still pass unchanged, and compiling the file is the main check.